The message chat binding class no longer builds against the rest of the project. The binding-tags helper now lives under a different package. The included layout_anchor_sms_status layout is now represented by a different binding type in app.databinding2, not SmsStatusBinding. The call that flushes the included binding's pending work goes through a method whose name is unclear and no longer resolves. The chat screen's binding needs to compile again and keep working as before. Its root container should also be available as a named field. Sibling bindings are being brought into line the same way.

Right now MessageChatBindingImpl imports BindingTags from bindingids. In the static block it declares that slot 1 holds one include, stored in slot 2 and inflated from layout_anchor_sms_status. The constructor casts slot 2 to SmsStatusBinding and passes it up as anchorSms. In executeBindings it clears pendingFlags and then calls anchorSms.ʿ(), a method whose name is unclear. onFieldChange routes slot 0 to onFieldChangeAnchorSms with the object cast to SmsStatusBinding. Only property id 0 there marks this binding dirty.

All three of these reference points have moved. The tags class now lives in binding.BindingTags, the same import the coupon panel and live room bindings are switching to. The include in slot 2 is now bound by RewardStatusBindingImpl in app.databinding2. The included binding's pending work should run through executeBindingsOn, the same helper CouponPanelBinding is adopting for learnMoreContent, instead of the unclear method. I'll follow the pattern of those siblings so the generated-style classes stay consistent. Writing a local workaround here would drift from them.

For the include type, the cast in the constructor and the cast in onFieldChange have to agree. Both depend on what mapBindings actually produces for layout_anchor_sms_status, so I'll change both to RewardStatusBindingImpl together. If only one is updated, the build may still pass while the other cast throws a ClassCastException at runtime.

The superclass constructor parameter is the part that still needs a look. It has to accept RewardStatusBindingImpl, or a supertype of it, in that position. With roughly twenty mostly-typed arguments, I'll keep every other slot index exactly where it is and touch only the one at slot 2. The live room base's doc comment warns that a swapped neighbour of the same type still compiles and binds the wrong view. The parameter name pSmsStatusBinding can stay; it is cosmetic. The comments naming the included type should be updated so they don't mislead.

I also want the outer FrameLayout reachable as rootContainer, so I'll assign it from bindings[0] right after super. Slot 0 is already passed to super as a FrameLayout, so this is the same view under a second name. I still need to confirm where rootContainer is declared and that it isn't final in the base. If it is final, the field has to be declared here instead.

The pendingFlags handling stays as it is. Neither flag bit is tested, and both paths end in the same call on the included binding. The link that routes the include's rebind requests through this binding is meant to stay as well. A test should inflate the chat layout and check three things. First, anchorSms is a RewardStatusBindingImpl. Second, rootContainer is the same view as the one in slot 0. Third, executePendingBindings on the outer binding also runs the include's bindings. It should then fire a property-0 change from the include and expect a rebind to be scheduled, and fire any other property id and expect the report to be dropped.